Several shared helpers in TimerComposablesKt have names that say nothing about what they do. The caption helper that DispatchFunction2 calls in its default case is named noRippleIndication, so the dispatch code and its doc comment mislead readers. Each helper should be named for its job so the callers read correctly.

DispatchFunction2 is one lambda class that serves three composables, and switchingField picks which one runs. Values 0 and 1 give Caption and Subtitle. Any other value calls TimerComposablesKt.noRippleIndication with the name, color, modifier, composer and changed flags. That helper only draws the text in the given color at size 13. The name suggests indication or ripple behaviour, so anyone following the default branch gets the wrong idea. The class doc repeats the misleading name.

Across the project I am renaming the unclear helpers in TimerComposablesKt to names that match their work. This one becomes caption. In this file that means updating the call site and the class comment to TimerComposablesKt.caption. The arguments and flags do not change, and neither do the other branches. The caller's own comment needs the same fix as the call. Leaving it would keep pointing to a name that no longer exists.

This is a rename only, so behaviour should be the same. A test should check that a switchingField other than 0 or 1 still draws the caption text with the given color and modifier.